The personal-centre tests check that each entry opens the right screen, but nothing checks the "clear cache" entry on the settings tab. Tapping it is supposed to empty the app's cache directory, show the size as "0M", and toast "缓存清理成功". A regression in any of those would go unnoticed today. I want a test that pins down all three. The existing entry test, which builds the signed-in centre and switches to settings inside one long method, should keep checking exactly what it checks now.

Right now ActivityUserCenterTest has one test, theEntriesStartTheirScreens. It does everything in a single body. It initialises HttpRequestModule and AuthSDK against the UpmStub hosts, opens ActivityFavAndHistory the way the detail page's top bar does through IntentMap.startIntent, and drives the controller to start, resume and visible. After that it asserts the VIP-rules and gold-store entries, fires the settings tab's focus listener, and checks the help-centre, version and feedback entries. Last, it loads the feedback page in an ActivityUserCenter and checks the URL its WebView last loaded.

A second test for the clear-cache entry needs the same signed-in centre and the same switch to the settings tab. I could copy that setup into the new test, but it is long and fragile: SDK init, the caller activity, the controller loop. Two copies would drift apart. So I'll pull it into a private static open() that returns the ActivityFavAndHistory. The focus-listener step goes into showSettings(center), which also idles the main looper. The note about Robolectric's window being in touch mode moves with it, because that is why the listener is called directly and not through a real focus request. The "as the detail page's top bar opens it" comment becomes the javadoc for open(). The existing test then becomes open(), the first two entry asserts, showSettings, and the rest unchanged. Its assertions and their order stay the same.

For the new test, clearingTheCacheEmptiesItAndSaysSo, I'll open the centre and show settings. Then I write a real file of 2048 bytes into center.getCacheDir() with java.nio Files.write, so there is something to delete. Then I click layout_clear_cache. The clearing is probably posted or delayed on the main thread rather than done inline. So instead of a plain idle I advance the main looper with ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS), which runs anything delayed up to that much. If the real delay in the activity is longer than that, the test will fail, so that value still needs checking against the code. I'd rather push the clock forward than sleep, so the test stays deterministic.

One edge case is the order of events. showSettings may already compute and show a cache size. I write the file after showSettings on purpose, so the click alone has to remove it and refresh the label. If the activity deletes only the directory's contents, or deletes the directory itself, the check on the file still holds either way. I only assert that this specific file no longer exists.

The test pins down three things. The file is gone (assertFalse on exists). The tv_cache TextView reads exactly "0M". ShadowToast.getTextOfLatestToast() returns "缓存清理成功". The exact "0M" string depends on how the activity formats the size, so I take it as the activity's current format for an empty cache. The new imports are assertFalse, TextView, ShadowLooper, ShadowToast and TimeUnit. I'll write the file paths fully qualified in place, matching how the file already writes android.view.View inline.

No production code changes. This only makes existing behaviour testable and keeps the one existing test's coverage intact.